Imports in the main window class (CharlesFrame) are messy. One import sits on its own after the javax.swing group instead of with its package siblings. A bean exception type is written out fully qualified inside a catch block while everything else is imported. Tidy this so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now CharlesFrame imports TabbedDesktopPane in a separate block at the end, after the javax.swing imports, not with the other com.xk72.charles.gui.lib imports such as ActionSwitchable and BaseFrame. The loop that closes desktop frames, which calls setClosed(true) on each BaseFrame and returns false on a veto, catches java.beans.PropertyVetoException by its full name. Both work, but the inconsistency is noise and makes later edits to the import list more error-prone.

I'll move the TabbedDesktopPane import into alphabetical order among the lib imports and drop the stray block and its blank lines. I'll add a java.beans.PropertyVetoException import in the java.* group between the awt event imports and java.io.File, then use the simple name in the catch. No logic changes: the close loop still returns false as soon as any frame vetoes. Other files in this change probably need the same kind of cleanup and still need a look. The only real test is that the project compiles and closing the window behaves as before.